Several fragments, InterestclasssFragment among them, can only be built through a constructor that takes their type or id. When Android recreates them after a configuration change or process death, that can fail or the value can come back lost. These fragments should survive recreation with the right type or id.

Today InterestclasssFragment takes `type` through its one-argument constructor and keeps it in a field. The framework needs a public no-argument constructor to rebuild a fragment from saved state. Without one, recreation can fail, and even when it succeeds the field would fall back to 0. That would probably make onProcessor load the wrong list. The same pattern sits in AdministrationFragment, PersonalRankingFragment, ConsumablesFragment, LogisticsFragment and others, some keyed on `ids` or `mdeptId`, so they all want the same treatment.

The cleaner route would be a newInstance factory that puts the value into setArguments, with callers switched over to it. That touches every call site, and the callers probably still use the constructor. So I keep that constructor, add an empty public one, write `type` out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The trade-off is that a fresh instance made with the empty constructor keeps the default 0. A test should rotate or recreate the host and check that `type` keeps its value.